The quantity increment and decrement handlers in ProductAdapter hold their counts in variables named someTotalQtyPerUnit and someTotalQtyPer. These names suggest a per-unit total, but the values are only the current count shown on screen and the count after one tap. A reader can easily think the stock check or the pack-size check uses a total when it does not. The local names should say plainly what they hold. Cart behaviour, toasts and database updates should stay exactly as they are now. The same cleanup is happening in the sibling adapters and the cart screen, so the naming should match theirs.

In the increment listener, the handler parses txtQuantityProduct into qty and computes qty + 1 into someTotalQtyPerUnit. It compares that against Integer.parseInt of getUnit_in_stock(). When the stock covers it, the handler sets the text and calls dbHelper.updateCart. Otherwise it shows the "Only … available" toast. The decrement listener parses the same text into someTotalQtyPer. It steps down by one only when the value is above Integer.parseInt(getQuantity_per_unit()) and above 0. A result of 0 makes tvAdd visible, hides layoutIncDecProductItem and calls removefromCart. Any other result writes the new count back.

The trouble is only with the names. "TotalQtyPerUnit" and "TotalQtyPer" look like they multiply by quantity_per_unit, but nothing does. That misreading matters most in the decrement branch, where the count really is compared with the per-unit value. I'm renaming the next count in the increment handler to newQty. In the decrement handler the parsed value becomes qty, matching the qty the increment handler already uses. I could go further and split the decrement logic out, or fold the nested qty > 0 check into the outer one. I'm leaving both alone so this stays a pure rename. The existing comments already explain the thresholds in terms of what is shown.

Edge cases stay as they are, because every comparison and assignment keeps its form. If quantity_per_unit is 1 or more, the 0 branch is unreachable after the outer check. Non-numeric text still makes parseInt throw. Each listener gets its own qty, and the two listeners are separate anonymous classes, so there is no shadowing clash.

RecentProductAdapter gets the same renames, and AllProductAdapter gets quantity in its decrement handler. Cart's grand-total locals and RegisteredAddressActivity's TypeToken variable are being renamed too. A test should pin down that behaviour is unchanged. With unit_in_stock "5" and 5 shown, an increment should toast and leave the text and DB alone. With quantity_per_unit 3 and 5 shown, a decrement should show 4 and call updateCart with "4". At or below the per-unit value, the decrement listener should remove the product from the cart.